In the album data screen, a refresh and the fragment's teardown do not cancel the subscriptions for page loading and refreshing. Stale page results can then be appended to the freshly cleared fans list, or callbacks can arrive after the view is destroyed. Both should be cancelled at those points.

When refreshed data arrives, the handler clears fansList and fills it from zip.fansListData. The comment there says a refresh should replace the list rather than append to it. But a load-more request started earlier through pageSubscriber can still be running. If it completes after the clear, it probably adds an old page on top of the new first page. Likewise, onDestroyView only unbinds the views. Both refreshSubscriber and pageSubscriber can outlive the view and touch views that are already unbound.

I cancel pageSubscriber just before fansList.clear() with CommonUtil.unSubscribeSubs, and cancel both subscribers in onDestroyView. I use the same helper for both instead of writing new null and isUnsubscribed checks. I still need to confirm that the helper tolerates a null subscriber, because either one may never have been created.

A test should start a page load, trigger a refresh before the page load returns, and check that only the refreshed items end up in the list. A second test should check that destroying the view leaves neither subscriber delivering results.